The generated JAX-WS client class for PersonService points its default WSDL at an absolute file path on one developer's machine. On any other checkout or on CI that file does not exist, so the default service constructor cannot find its WSDL. The WSDL should be located from the project's own test resources, so that the client works wherever the tests run.

PersonService_Service builds WSDL_LOCATION in a static block by calling new URL on a hard-coded file: path under one developer's home directory. The same path appears in the @WebServiceClient wsdlLocation. The catch only handles MalformedURLException, and that path is well-formed, so the URL is always created. It then points at a file that is missing on other machines, and the failure surfaces only when the service is built.

The WSDL already lives in test resources under wsdl/PersonService.wsdl, so I will load it through PersonService_Service.class.getClassLoader().getResource("wsdl/PersonService.wsdl"). That call returns null when the resource is absent, so the try/catch becomes a null check that logs the same INFO message with the classpath location. The MalformedURLException import goes. I will set wsdlLocation to "classpath:wsdl/PersonService.wsdl" so the annotation agrees with the block. It is probably only descriptive as long as the constructors pass WSDL_LOCATION explicitly, but that needs a look. I considered a path relative to the working directory, but that breaks when tests run from a different directory. The GroupList client has the same problem with issue-36.wsdl and gets the same fix. A test should build the default service and check that WSDL_LOCATION is not null and resolves to the bundled WSDL.